The memory cleaner fetches the running-process list through an opaque helper (c.b.a.a.a_2.a()) and reads each process name from an unclear field (pi.b). Nobody can tell what it returns or what the field means. Move it onto the readable process-listing API the rest of the app uses, keeping cleaning behaviour unchanged.

Right now MemoryCleaner calls c.b.a.a.a_2.a() to get a List of c.b.a.a.b.a_2 entries and takes the process name from field b. The names say nothing, and the same types leak into AppListAdapter and the task list. I am renaming those to the lib.android.system.processes API at the same time. If I leave the cleaner behind, the project ends up with two spellings of one concept, and the cleaner may stop compiling once the old types are gone. So I swap in Processes.getRunningProcesses() returning List<ProcessInfo> and read pi.name instead of pi.b.

The counting and kill logic stays as it is. totalCount still counts every entry, and killing still depends on addLog. I need to confirm that ProcessInfo.name holds the same value that b held, the process name, or kill targets will quietly change. A test should fake a process list and check that runningCount and totalCount, and the names passed to the kill path, match what the old code produced.